The graph/calculator settings object uses names that don't match the preferences it carries. For example, "showAnswer" is stored through a show-axes setter and "noAlgebra" through a "filled" flag. That misleads anyone reading or changing the code. Callers, including the library expression screen, should use names that reflect what each setting really is.

Right now the expression fragment decides a boolean from the stored type: null or "e" gives true, anything else false. In both loadCursor and createKeyboard it passes that value through setShowAxes. createKeyboard also turns clipping off with setClipToBounds(false). The trouble is in GraphSettings, not here. SettingsStore loads the "showAnswer" preference into showAxes, "showSteps" into logScale, "noAlgebra" into filled, and "percentMode" into gridMode. The field names describe a graph that these values don't control. I'm renaming the fields and accessors to match what they hold, so this fragment calls setShowAnswer and setSemantics instead. I'm not adding aliases or comments on top of the old names, because that would leave the confusion in place.

The values passed stay exactly the same, so behaviour shouldn't change. The local showAxes variable and its comments can stay for now. Every caller has to move together: ConstantFragment, FunctionTestFragment, LibraryFunctionFragment and SettingsStore, plus any other users, which still need a look. GraphSettings is Serializable, so renaming fields changes its serialized form. I need to check whether any serialized instances are persisted. A test should confirm that showAnswer is true for a null or "e" type and false otherwise, and that semantics is false after createKeyboard.